The generated JSON deserializers build their field maps and key sets through calls named Maps.b() and Sets.a(). Those names say nothing about what comes back, so readers have to guess. They should use clearly named factory methods that plainly create a new mutable hash map or hash set.

Each deserializer in this family fills a map from JSON key to FbJsonField, either in a static block or lazily in a synchronized getter. It then exposes getJsonFields, which builds a fresh set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The map comes from Maps.b() and the set from Sets.a(). It is unclear what those calls return, and that is the whole problem. The call sites add entries and call addAll, so they need new mutable, empty collections. The comments describe getJsonFields as returning a new, mutable set on every call.

I will switch to Maps.newHashMap() and Sets.newHashSet(). Both are Guava-style names, and they state exactly that contract. I am not rewriting these files to use new HashMap<>() directly, because the factory style keeps them consistent with each other. The same swap applies across every sibling deserializer, including the ones not open now. Before that, I need to check that the new methods exist on the Maps and Sets these files import. I also need to check that they return mutable collections, since the code after the map is built probably wraps it read-only. A test should confirm that each class still loads and that getJsonFields returns a mutable set holding both this class's keys and the base class's keys.